The recommended-talents list screen, like several other list screens, still compiles against in-house wrapper packages for the presenter base class, the event message type and the recycler adapter and view holder. The rest of the app now uses the shared common base presenter, the app's own utility event message, and the BaseQuickAdapter library directly. This screen should follow suit so it builds against the same classes, keeping its list binding and item-click behaviour unchanged.

Right now this activity takes BasePresenter from lib.base.mvp.presenter, EventMessage from lib.base.mvp.util, and RecyclerAdapter and ItemViewHolder from lib.recycler.adapter.base.quick. getAdapter returns a RecyclerAdapter. The anonymous BaseListAdapter overrides convert(ItemViewHolder, Object) and sets the click handler through onItemClickListener. The sibling screens are moving to com.taltevan.base.common.BasePresenter, app.util.EventMessage and the com.chad BaseQuickAdapter and BaseViewHolder. A screen left on the old types will stop compiling, or will stop overriding correctly, once CommonListActivity and BaseListAdapter switch over. So I should change the imports rather than keep a local bridge. I also need to check that CommonListActivity's abstract getAdapter now declares BaseQuickAdapter, so that my return type still overrides it.

The body of convert stays as it is. It casts to FindTalentsBean, loads the head image from the static host plus getUserUrl, and gets views through holder.getView, which BaseViewHolder probably provides too. The field holding the click listener is mOnItemClickListener in the new adapter, so the TalentsItemClickListener assignment has to use that name. Here the adapter is attached with setAdapter, not bindToRecyclerView, and I leave that as it is. I would test that the list still builds, that each row binds its avatar, and that tapping a row still reaches TalentsItemClickListener.